LiveVideoFragment still calls the fragment framework through the short names `c()`, `c(boolean)` and `j()`. These do not match the standard Fragment API that sibling fragments are moving to. The result is that its visibility override and its context lookups are unreadable and may no longer bind to the real lifecycle. It should use the standard Fragment method names, with unchanged behaviour.

Right now the fragment builds its LiveModuleAdapter with `c()`. It overrides `c(boolean wasShown)`, which reports and reloads when the fragment becomes shown and the list exists, and then calls `super.c`. Its `onTick` also gates the reload on `j()`. The other fragments (ContributionFragment, ActorVoteFragment, CommonTimelineFragment) are switching the same short names to `getActivity()`, `setUserVisibleHint(boolean)` and `getUserVisibleHint()`. If this class keeps the old names, `c(boolean)` probably stops overriding anything once the base class uses the real names. The show-time reload would then silently never fire.

I'm renaming in place instead of adding wrappers, so the class reads like a normal Fragment. The logic stays exactly the same. The reload still needs `wasShown` plus a non-null list and adapter. `onTick` still needs both `super.onTick()` and the visibility hint, and it still returns false. LiveCommentBaseFragment and anything else calling these names probably needs a look too. A test should check that `setUserVisibleHint(true)` triggers `liveAdapter.reload()` after the view is created, and that it is a no-op before the view exists.